When tracking is enabled, several event sources that the config already describes never fire. No heartbeat arrives at app.heartbeatInterval, and no activitychange events come from motion-activity updates. The SDK's foreground notification is not shown either. Device-state watching is not started when the plugin becomes ready. Apps that listen for heartbeat or activity changes hear nothing. What is wanted is for these to start when tracking starts, whether by start, by the geofence-only start, or by resuming an enabled config. They should stop when tracking stops. An interval of 0 or less means no heartbeat at all.

Today BackgroundGeolocation turns tracking on in three places. The first is the resume path, c(TSConfig), which calls startTracking when config.getEnabled() is true. The second is start, which sets tracking mode 1, and the third is the geofence-only start near the bottom, which sets tracking mode 0. stop calls stopTracking, cancels StationaryWatchdogJob and clears pendingMotionChange. None of these paths does anything about a heartbeat, activity recognition or the notification. The ready path, c(TSCallback), only opens event delivery and calls back. That is why listeners for heartbeat and activitychange hear nothing: nothing ever produces those events.

I want a single private switch, whileEnabled(boolean), that each of these paths calls. The three start paths call it with true and stop calls it with false. I call it in stop before stopTracking so the heartbeat stops first. I could have tied it to setEnabled, but setEnabled returns early when the flag is unchanged. The resume path also never goes through setEnabled, so an explicit call at each site is clearer. The switch removes any pending heartbeat from mainHandler. When enabling, it schedules the next one. It then passes the same boolean to ActivityRecognitionReceiver.update and NotificationHelper.show. Removing before scheduling means a second start doesn't leave two heartbeat chains running.

The heartbeat runnable reschedules itself first. It then emits a "heartbeat" event with the location manager's lastKnown fix, wrapped as a tracking TSLocation. When there is no fix yet, the event carries null. scheduleHeartbeat reads config().app().heartbeatInterval in seconds and posts only when the value is above 0. That means -1 or 0 gives no heartbeats. Because the interval is read at each scheduling, a config change probably takes effect at the next tick. Holding a single Runnable field matters, because removeCallbacks needs the same instance that was posted. The activity receiver decides for itself whether to request or remove updates, based on disableMotionActivityUpdates.

The ready path also starts DeviceStateMonitor.watch(context) before emitting ready. That monitor is new alongside this work, and I still need to check that calling it more than once is harmless. The config's filter now reports refused fixes as locationfilter events with a reason. That is separate work that lands with this.

Tests need to pin down a few things. With a 5-second interval and one fix at latitude 45, waiting 11 seconds yields exactly two heartbeats that carry 45.0. After stop, waiting 20 more seconds yields no further heartbeats. An interval of -1 yields none over a minute. The other event sources should each be observed through BGGeo's listeners.